When a library photo's info is passed between activities in a Parcel, a photo with no EXIF capture date gets a made-up date after the round trip instead of the "-" placeholder. The info screen should show "-" whenever the photo has no capture date.

The Parcel constructor of ImageModel reads captureDateMs and always rebuilds dateTimeCreation with formatDateMs(captureDateMs). A photo with no EXIF date probably carries 0 there, so the rebuild turns it into a real-looking date string. The info screen then shows that date instead of its "-" placeholder, which it probably shows only when dateTimeCreation is null. I'll treat 0 as "no date" and leave dateTimeCreation null in that case, which matches what the info screen seems to expect. Using 0 as the sentinel means a real timestamp of exactly epoch would also read as missing. I accept that.

I could parcel the string itself, but that changes the parcel layout for every writer and reader. A guard at the single rebuild point is smaller. The comment about upper-casing after a round trip still holds and stays. The test should write an image with no EXIF date and send its ImageModel through a Parcel. It should check that InfoActivity shows "-" for the date. In the same test it should set EXIF Flash to a fired value and to a non-fired value and check On and Off.